The profile list adapter no longer builds against the updated profile view and profile colour APIs that other screens are moving to. It should hand the image loader to each profile view and colour the avatar circle through those current APIs, with unchanged on-screen behaviour.

In the view holder's init block, ProfileListAdapter calls profileView.setImageLoader(imageLoader), and when binding an item it passes item.profileColor.value to setCircleBackground. Related code is being renamed in parallel: the episode presenter now overrides onUnbindViewHolder and calls uiHelpers.imageConfig() as a function, and the player guide code now uses guideView and setTagRecursively. So the profile view probably exposes imageLoader as a settable property now, and the profile colour type probably exposes its colour as color rather than value. I assign the property directly and read .color, and I leave the rest of the binding alone: the avatar or initials fallback, the name text, and the content description.

I need to confirm that profileColor.color holds the same colour int that value did. If it is a resource id or a different encoding, setCircleBackground would draw the wrong colour. Any other callers of the old names need a look as well. A test should bind a profile with a known colour and check that the circle background matches it, and that an avatar URL still loads through the loader that was assigned.